When a virtual card details request is cancelled for a Bankable card, the inner Bankable retrieval keeps running. Its result can then reach an emitter that nobody is listening to any more. Cancelling the outer request should also stop the inner Bankable lookup, so that no work or callbacks leak.

In RetrieveVirtualCardDetailsUseCase, the BANKABLE branch runs inside an emitter-based create block. It calls retrieveBankableCardDetailsUseCase.execute with the requestId and subscribes to it. On success, it copies the fields one-to-one into OutputParams and calls emitter.onSuccess. On failure, it forwards the error to emitter.onError. The Disposable returned by subscribe is thrown away. If the downstream subscriber disposes, the outer emitter never tells the inner subscription, so the Bankable call runs to completion and still pushes into a disposed emitter.

The fix I want is to hand that Disposable to emitter.setDisposable. Disposing the outer emitter then disposes the inner subscription. I prefer this to collecting the Disposable in a CompositeDisposable or rewriting the code with flatMap, because it is the smallest change and keeps the existing structure. The MARQETA and UNKNOWN branches call no use case, so they need no change. A test should subscribe, dispose before the Bankable source emits, and check that the inner source was disposed and nothing was delivered.